The trash test looks up the "Empty trash" menu label through a string resource whose name, encly_top_bar_content_text_action, says nothing about trash. The tag tests have the same issue with their label lookups. The tests should read the trash-specific string so they stay understandable and keep working when shared strings are renamed or reused.

Right now the trash test gets the label of the bar's "Empty trash" menu item from R.string.encly_top_bar_content_text_action. It then finds a MenuItem with that text, clicks it, and confirms the AlertDialog. The resource name tells a reader nothing about trash, so the lookup is fragile. If that generic string is renamed or pointed at other text, the test would search for the wrong menu item, and the failure would be hard to trace. The strings are probably being given descriptive, feature-scoped names, and the tag tests change in the same way to tags_name_label and tags_name_taken.

I am pointing the lookup at R.string.trash_empty_action and leaving everything else in the test alone. That includes the "confirm" button text and the Compose-resource lookup for the empty-state title. The one thing to check is that trash_empty_action resolves to exactly the text the menu item shows. Otherwise withText finds nothing. The test should keep checking that this menu item asks for confirmation and then empties the trash.